UnitActivity no longer builds against the rest of the app. ViewIds, the download view model and the unit and promotions view models now live under app.*, and the listeners and observers in app.unit.list (plus the unnamed event observer) call into the activity through members that are missing or private. The unit list and search results also have no shared way to build the unit screen's intent from a context and unit id. The screen should compile and link with its collaborators, open from those callers, and keep behaving exactly as it does now for favorites, sharing, the popup card, login, loading and tabs.

Today the activity imports ViewIds, DownloadViewModel and UnitDetailsViewModel from the old com.eldevex.damacagentsapp.android packages. Those classes have moved to app.ViewIds, app.download.FileDownloadViewModel and app.promotions.UnitViewModel. The unit-level view model the listeners expect is now app.unit.list.UnitDetailViewModel. Right now unitViewModel is typed as a UnitViewModel and viewModel as a UnitDetailsViewModel, so I am retyping both. unitViewModel becomes UnitDetailViewModel, and viewModel becomes the promotions UnitViewModel. Both still come from the same viewModelFactory through ViewModelProviders.of(this, ...), so their scoping and how they survive configuration changes stay as they are.

The harder part is the set of collaborators in app.unit.list. They include the click and favorites adapters, the share and menu handlers, the page change listener and the consumers for details, saves, price currency and IxveTia, plus unnamed.UnitEventObserver. They reach into the activity by fixed names. Some read the unit fields directly, so unitId, spaType, totalPrice, unitName, projectName and unitImageUrl become @JvmField properties. Some call getters: unitViewModel and downloadViewModel lose their private modifier, and I add getPagerAdapter, getFilterNavigator (which returns analyticsTracker) and setFavorite. setFavorite just forwards to updateFavoriteTint. showLoading becomes public. Others call static entry points that take the activity as their first argument. I am adding these to the companion with @JvmStatic, and each one is a one-line forward to the existing instance method: refreshFavorite, openPopupCard, openProjectInfoSummary, openLogin, handleState, addFragmentTab, updateHeaderAlpha. Two names, access$onShareButtonClicked and _$_findCachedViewById, are odd and I can't say why callers use them. I am providing them exactly as spelled rather than renaming the callers. Forwarding keeps every piece of behavior in one place, which is better than copying logic into the listeners.

The listeners also treat findViewById as returning a non-null T. So I override it to cast the framework's @Nullable result, but I do not add a null check. A missing view still comes back as null, as it does now, so any existing null handling keeps working. findViewCached and _$_findCachedViewById both delegate to it.

Some callers show a confirm dialog with the context as the first argument, passing pairs of a label and a Function0 of any return type. The shared app.util.showConfirmDialog is an extension function that expects Unit-returning lambdas. I am adding a private top-level adapter that wraps each action, drops its return value and returns Unit. That way the shared dialog's signature stays unchanged.

Other changes ripple outward. LoginActivity's extra key is now reached through getDirectedFromHomeExtraKey() rather than as a property. The login intent still carries plain string keys such as "EXTRA_SELECTED_UNIT_ID", and the reader still needs to use the same literals. For callers opening the screen, I am adding an intent builder to the companion that puts the unit id under the existing EXTRA_UNIT_ID key. UnitIntentFactory stays next to it. PopupCardActivity is gaining a launcher alias for its Companion. openPopupCard probably goes through it, but that still needs a look.

Tests should cover four things. First, each static entry point reaches the matching instance behavior: favorite click refreshes the favorite, popup click opens the card, share opens the project info summary, and the login click starts LoginActivity with the directed-from-home flag. Second, the built intent targets UnitActivity with the unit id under EXTRA_UNIT_ID, including when the id is null. Third, unitViewModel and viewModel resolve to distinct instances that stay stable across a recreate. Fourth, findViewById on an id that isn't present returns null without throwing at the call site.